The plan tab tests stop short in two places that users rely on. They check which weekdays have a planned workout, but never check that a workout finished as part of the plan shows as done on its day. The launcher shortcut for a plan, which should open straight into that plan's next workout, has no test at all. Either path could break without anything failing. I want tests covering both: a finished plan workout appears as done on its weekday after the app comes back to the foreground, and launching through a plan shortcut ends up on the workout screen.

The existing week test starts MainActivity with a GetStrong plan and asserts that Saturday is a WorkoutPlanned day and Wednesday is NoWorkoutPlanned. It never looks at the state inside a planned day, so the NotDone to Done transition, which is what a user actually sees after training, goes unchecked. The shortcut path through SplashActivity with ARG_SHORTCUT_PLAN_ID is not exercised anywhere in this class.

For the done state I extend the same test instead of writing a new one, because the setup there already has a ready week. Saturday's state should be NotDone, and I take its RealmWorkout from it. Driving a full workout through WSActivity in Robolectric would be slow and fragile. The week only needs a finished session in the database, so I write one directly. Inside a transaction on DatabaseConfig.getDefaultRealm() I create a WorkoutSession with id and timestamp and a WorkoutSessionSeven tied to the plan, plan week 1 and the session. I set the workout on it by querying RealmWorkout by workout.getLocalId() inside the transaction, not by passing the object taken from the state. That object probably comes from another Realm instance or is unmanaged, and linking it directly could fail or make a copy. The Realm goes in try-with-resources so it is closed.

Next the screen has to pick up the new data. I call mainController.pause().resume(), because the plan tab probably recomputes its week when it resumes, and that is also how a user coming back from a workout would see it. Then I ask ready(main) again and assert that Saturday's state is WorkoutState.Done. If resuming turns out not to refresh, the assertion fails, and that would itself be a real bug.

The shortcut test marks onboarding as displayed and completed, so Splash does not send the user into onboarding. It then waits until AssetsManager.getBundleFolder exists, because the app start unpacks the bundled exercises and the next workout cannot resolve without them. I build SplashActivity with the shortcut extra set to ROPlanType.GetStrong.getPlanId() and idle the main looper. Then I start MainActivity from whatever intent Splash forwarded, idle again, and assert that the next started activity is WSActivity. Checking the component class name is enough here. The goal is to pin down the routing from shortcut to workout screen without going through workout content.

That wait on the bundle folder depends on state that lives across tests. AssetsManager probably has a static flag marking that unpacking is in progress or done. If one test leaves it set, the next test's start could skip unpacking and the folder would never appear, so the wait would hang or time out. The per-test teardown in ProcessEnd already resets other process-wide configuration, so I have it also call AssetsManager.setBundleUnpacking(false), which means each new start unpacks its own bundle. This needs that setter on AssetsManager, and I still have to check that it exists and does what its name says.

Together the two tests cover the done marker on the correct weekday after resume and the shortcut-to-WSActivity route. Both use only the public activity and database surface, so they should hold as long as that behaviour holds.